The multi-repost screen cannot be built or used as it stands. It calls the image loader, the drag-to-reorder helper and the RecyclerView view holders through short, unclear method names that do not resolve against the libraries the project now uses. It also passes the selected statuses under an intent key that does not match the one the rest of the app uses. The screen should open with the selected statuses, show the preview, let the user reorder thumbnails by dragging, and open the full video or image preview when tapped.

Right now `MultiRepostActivityStatus` reads its `SelectedStatusList` from the intent under `IntentKeys.EXTRA_STATUS` and finishes if nothing is there. It then loads the first item into `previewImage` through a Glide chain written as `Glide.t(...).p(...).Z(...).h(...).y0(...)`. The same chain appears in the thumbnail click handler and in the handler that resets the preview to `statusList.get(0)`. The drag callback returns `ItemTouchHelper.Callback.s(2, 48)`. `onMove` reads positions through `target.k()` and `source.k()`, and the helper is attached with `.m(recyclerView)`. None of these short names mean anything to a reader. They are probably not valid against the real Glide and RecyclerView APIs, so the file fails to compile.

The fix is mostly mechanical, but each name has to map to the call it clearly stands for in context. The Glide chain takes a context, then a path, then the placeholder resource twice, then the target view. That reads as `with`, `load`, `placeholder`, `error`, `into`, and passing `placeholderResId` to both the placeholder and the error slot keeps the current intent. The callback method returns movement flags from an action state of 2 and a direction mask of 48, so `makeFlag(2, 48)` keeps those exact arguments. The view holder call used as a list index is `getAdapterPosition`, and the final call on the helper is `attachToRecyclerView`. I could switch to `makeMovementFlags` or `getBindingAdapterPosition` here, but that would change semantics on top of a rename. I prefer to keep behaviour identical and only make the calls real.

The intent key is the part that actually affects behaviour. The sibling screens I'm touching are moving their imports to the `settings`, `model` and `utils` packages and renaming helper calls. The launch path for this screen probably puts the list under `IntentKeys.EXTRA_MEDIA`. If I leave `EXTRA_STATUS`, the activity would get null and finish immediately. I'll read `EXTRA_MEDIA`, and also use it when starting `VideoActivityStatus` with the `StatusItem` and `SampleImagePreviewActivityStatus` with the path string. I still need to check that those two activities read the same key and the same value type. The image preview, for one, used to read `IntentKeys.PATH`, and I have to confirm what it expects now.

For edge cases, the null check on the incoming list and the early return stay in place. `onMove` has special handling where the list's last entry can be null, probably a trailing add slot, and in that case the target index drops by one so nothing lands past it. That logic stays as it is. `onMove` also calls `source.getAdapterPosition()` a second time after `Collections.swap`, for `notifyItemMoved`. Since the adapter hasn't been notified yet, that should still return the original position, and I'm not changing that ordering.

Beyond this file, `IntentKeys` must actually define `EXTRA_MEDIA`. The callers that start this activity need to use it, as do the two preview activities. Each of those needs a look rather than an assumption.

A test should pin down a few things. Launching with a `SelectedStatusList` under `EXTRA_MEDIA` shows the first item, and launching without it finishes the activity. Tapping the preview opens the video screen for a video item and the image screen for an image, each receiving the extra under the same key. Dragging a thumbnail swaps entries in `statusList` and never moves an item past a trailing null entry.